The component page that opens the "chose_person_groups" picker is registered under the class name CompPage_ChoseContacts2. That name says nothing about what the page does and is easy to confuse with CompPage_ChoseContacts. The class name should match the page it serves, so readers can find it by purpose. Page behaviour must stay the same.

The factory builds its page list by calling addCompPage with one instance of each CompPage_* class. One of these classes, CompPage_ChoseContacts2, backs the page whose identifier constant PAGE_CONTACTS_CHOOSE is "chose_person_groups". The "2" suffix hides that the page picks persons and groups. It also sits close to CompPage_ChoseContacts and CompPage_ChoseContact2, which invites mix-ups. I am renaming the class to CompPage_ChosePersonGroups so the name follows the page identifier. I am not adding a new class beside the old one, because that would leave two registrations for the same page.

The page string, parameters and base class stay as they are, so callers that open the page by its string should notice nothing. In this factory I only need to change the import and the single registration, keeping it in the same place in the list. Anything else that refers to the class by its Java name, such as other imports, the @link in comments or reflection, probably needs a search. A check should confirm that the factory still resolves "chose_person_groups" to this page.